The image-translation coroutine no longer fits the reworked scan view model and remote repository. It still refers to the old result type, an old repository getter, and an image-part type whose name is unclear. It should build against the current model and still send the token, form fields and picture to the translation endpoint, so that translation results keep reaching the scan screen.

Right now `GetTranslationCoroutine` imports `NetworkResult` from `com.app.data.result`. It takes its image as a type with an unclear name and calls `scanViewModel.getCameraRepository().fetchTranslationResult(...)` inside `withContext(Dispatchers.IO)`. `ScanViewModel` now takes a `RemoteRepository` as the `cameraRepository` constructor property, and the result type lives at `com.model.bean.state.NetResult`. I alias it back to `NetworkResult` so the `when` branches keep their names. The `CarQualityCoroutine` and `stretchRestoreResultCoroutine` siblings already follow this pattern. The image is really an okhttp `MultipartBody.Part`, which is what `translateImage` sends as its `@Part`. So the constructor should accept that type directly.

The repository's translation call probably mirrors `ApiService.translate`. That function wants `HashMap<String, TranslationValue>` and a `Payload.ExtendedCallback` that wraps the part. Retyping the constructor's `requestBody` would ripple into every caller, so I keep `HashMap<String, Any>` and use a suppressed unchecked cast, as the siblings do. Because of erasure, the cast cannot check anything. A value that is not a `TranslationValue` would only fail later, where it is read, and callers still need a look for that. A test should check that the given part reaches the multipart request unchanged. It should also check that a non-success result leaves the LiveData untouched.